The dialog-tinting code in CustomDialogPreference.showDialog uses unclear local names. The context is called `cont`, and the view found through the platform "alertTitle" id is called `alertId`, as if it held an id instead of the title view. Anyone reading or changing the skin tinting has to stop and work out what these variables are. The names should say what they hold, and the behaviour of the dialog and its tinting must stay exactly as it is.

Right now showDialog calls super.showDialog first. On SDK 14 and later it fetches a SkinHelper when the context is a LanbeTorSettingsActivity or a MediaAppWidgetConfigureBase. It then looks up the platform "alertTitle" and "titleDivider" ids by name and tints whichever views exist with getLanbeTorColor. The logic is fine. The trouble is naming: `cont` is an abbreviation for no good reason, and `alertId` holds a View, not an id. That is confusing because `alertTitleId` right next to it really is an int id. I'll rename `cont` to `context` and `alertId` to `alertTitle`, which sits naturally beside the existing `titleDivider`/`titleDivId` pair. This is a pure rename. The instanceof checks, the null checks on each view, the cast to TextView and the ordering after super.showDialog all stay the same. These are local variables, so nothing outside the method is affected.

I'm doing the same kind of cleanup nearby. In ColorPickerPreference the four-argument constructor's `arg2` becomes `defStyleAttr`, which matches what it passes through to this class. In LanbeTorSettingsActivity, `srvISyncR` becomes `isyncrComponent`. None of this calls for new tests. Existing behaviour checks, such as the dialog title still being tinted under a skinned host activity, should pass unchanged, and compiling is the main proof that no reference was missed.